When the tracker hooks a page's root view, it adds a one-shot global layout listener and an attach-state listener meant to clean that listener up. Neither one removes the attach-state listener, so it stays on the root view after the layout pass or after a detach. Each time the page is hooked, another stale listener piles up, which leaks and repeats cleanup work. Once either callback runs, both listeners should be gone from the root view.

Right now the method calls addDelegate on mainViewRoot, then adds an OnGlobalLayoutListener. On the first layout, that listener removes itself and posts postAddDelegate. It also adds an anonymous OnAttachStateChangeListener whose onViewDetachedFromWindow removes the layout listener, using the older removal method below API 16, inside a try that only prints failures. The attach listener is never removed. It stays on mainViewRoot after layout has already cleaned itself up, and it stays after detach too. If the same root is hooked again, these listeners accumulate and each keeps a reference to the page.

The two listeners need to cross-remove each other. The layout listener is created before the attach listener, so it cannot name it directly. I'll hold the attach listener in a one-element final array, which an anonymous class can capture. I'll build the attach listener into that array and only then register it. The layout callback can then call removeOnAttachStateChangeListener(attachListener[0]). The detach callback removes itself with `this` and keeps the existing removal of the layout listener. By the time the layout callback can run, the slot is filled. Removing a listener that is already gone is harmless, so the order of the callbacks doesn't matter. A test should hook a root view and trigger a layout, then check that a later detach does nothing further. It should also cover detach before layout: the layout listener never fires, and the attach listener count returns to zero.